The launch screen's code is hard to read and maintain because it refers to the image-loading and dependency-injection libraries through short, unclear names like `i_2`, `b_2`, `c_2` and `g_2.C`. Nobody can tell from those names which library types or calls are involved. It should use the libraries' real public types and entry points instead, with no change in behaviour. Injection must still happen at the same point in `onCreate`, and the splash ad must still appear only once its bitmap or GIF is ready. This matters because it lets the screen be maintained and upgraded alongside the rest of the app.

Today `onCreate` calls `g_2.C(this)` first, then sets up night mode, then calls `super.onCreate`. The comment relies on `mLoadingPresenter` already being set by the members injector, so this call is the activity's injection entry point. I'll replace it with `AndroidInjection.inject(this)` at exactly the same position. Moving it after `super.onCreate`, as `RoomNameModifyActivity` does, would be wrong here, because the later steps need the presenter and the existing order is deliberate.

The splash image has two paths. If `showPicture()` is empty or doesn't end in ".gif", it loads through `BLImageLoader.loadBitmap` into an anonymous `i_2<Bitmap>`. Otherwise it loads through `loadLocalGif` into an `i_2<c_2>`, sets the drawable on `ivAd`, and calls `start()` on it. From the `onResourceReady(resource, transition)` signature, and the sibling target classes now being written against Glide's `CustomViewTarget`, `Transition` and `GifDrawable`, `i_2` is probably Glide's `SimpleTarget`, `b_2` is `Transition` and `c_2` is `GifDrawable`. I'll use those names directly.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget` or `CustomViewTarget`. Either alternative would make me add `onLoadCleared` or `onResourceCleared` handling and would change how clearing and sizing behave. That is a behavioural change I don't want to mix into this cleanup, even though `SimpleTarget` is probably deprecated.

The callback bodies stay as they are. `ll_ad` becomes visible only inside `onResourceReady`, so it stays hidden if loading never finishes. The GIF path still calls `start()`. I still need to check the other unclear imports elsewhere in the project for consistency, and that Glide and dagger-android are on this module's classpath.

A test should pin down three things:
- Injection happens before `super.onCreate`, so the presenter is non-null when `initView` runs.
- A non-GIF path shows `ll_ad` with the bitmap.
- A ".gif" path shows `ll_ad` and the drawable is running.